The comment above the Death Peak biome's mob spawn setup misdescribes the builder call: it claims the builder starts from a vanilla preset. The comment should say what that call actually does, so readers understand the biome's spawn behaviour correctly.

In the Death Peak biome setup, a fresh MobSpawnInfo.Builder is created and func_242571_a is called on it. After that, two monster spawners are added: LifelessEntity with weight 5, and a vanilla monster with weight 20. The comment says the builder "starts from a vanilla preset". As far as I can tell, that chained call does not load any preset. It probably flags the biome as one where players may spawn. The method name is unclear, so the comment is the main clue a reader has, and right now it points the wrong way.

Only the first sentence of the comment needs rewording. The code stays exactly as it is, and so does the 5-to-20 weight explanation, which correctly gives a four-to-one ratio. I should still check whether other biome classes repeat the same wording. There is no behaviour to test, because nothing runs differently.